The test files still label themselves by old "Issue" numbers, which no longer line up with the job list we track work by, so a reader can't trace a test to its job. Relabel them by job number. The mock-matching table should also check matching through the same lookup that picks a mock at run time.

Each test class opens with a doc comment such as "Issue 7: which mock answers a request, and how." The job list is now the reference, so I am renumbering all of these. This one becomes Job 14, matching the comment on MockJobTest. Classes that cover several jobs, such as RunJobTest, get a range. That part is mechanical.

The substantive part is the method/URL table in MockMatcherTest. Today it calls MockMatcher.matches on a single mock. I want it to go through findMock instead, passing a one-element list and empty or null values for the other arguments. A row then counts as a match when findMock returns something. This tests what the server actually does when it chooses a mock, not a helper it may no longer call directly.

The risk is that one of those extra arguments filters on its own. An empty map or set, or the null, would then make every row that expects a match fail. I still need to check each parameter. The existing rows should all keep their expected values, including the upper-case /OFFERS row and the /sale miss.